The policy-creation test checks the chosen group's letter avatar with its own hand-written drawing code: it renders the avatar to a bitmap, records the drawn text, samples the disc colour and counts white pixels. That duplicates what the shared signed-in-admin test helpers are meant to cover, so avatar checks can drift apart between tests. The test should check the "EN" avatar the same way the other tests do, through the shared helper, with no local rendering code.

Right now, after waiting for the selected-groups list to show one child, the test draws the `selected_group_profile` view into an ARGB_8888 bitmap. It uses an anonymous `Canvas` subclass whose `drawText` override records each string. It then asserts the recorded list equals exactly "EN". It also reads the pixel at half the width and a sixth of the height, expecting it to be fully opaque and not white. Finally it counts white pixels over the whole bitmap and expects more than 20. This is a full rendering probe written inline in one test.

I want that check to come from `SignedInAdmin.avatarLetters(avatar)` and be compared to "EN". Then this test reads like the others and the rendering logic lives in one place. Before relying on the helper, I still need to look at what it verifies. If it only returns the drawn text and skips the disc-colour and ink checks, this test loses coverage. Those checks belong inside the helper, not copied back here. I also need to confirm it handles a laid-out view the same way. The surrounding `await` already guarantees the list is shown and holds a single child, so the avatar should have a real size.

With the inline code gone, the `Bitmap`, `Canvas`, `Color` and `Paint` imports are unused and should go. `Rect`, `Looper`, `View` and the rest stay. The rest of the flow is unchanged: tapping `bt_add_policy`, waiting for the activity to finish, and checking the server for "Interns". The test still has to pin down that the chosen group's avatar reads "EN".